Several local names in the piano app are misspelled or misleading. The splash screen's sound-load callback has a parameter `ststus` and a variable `per`, and similar names appear in the main and "more" screens. The names should read correctly so the code is easier to follow. Behaviour must not change.

In SplashActivity, the SoundPool load-complete listener takes a status parameter spelled `ststus`. It works out the loading percentage into a variable called `per` and passes that to progressBar.setProgress. The parameter is never read, and `per` is cryptic. I'll rename them to `status` and `percent`. Parameter names in a listener override don't affect dispatch, so nothing else depends on them. The division by 176 and the comments about load order stay exactly as they are. The total of 176 and the hard-coded sound ids are a separate concern and stay unchanged.

This is a naming pass, so I'm applying the same fix in the other screens. In MainActivity, the "more" button is called `btnHelp` and the method `isPressingKey` returns a Key, not a boolean, so it should be `getPressingKey`. All its call sites must follow. In MoreActivity, `squre` should be `square`, and the store intents are named `twitterIntent`. No test is needed beyond checking that it compiles and the splash screen still shows progress.